The view binding classes, this one for the VIP header item among them, declare their binding contract through an interface and lookup helper with unclear, opaque names instead of the standard AndroidX view binding types. That makes them awkward to read and keeps them outside the usual binding ecosystem. They should implement the standard binding interface and use the standard child-view lookup, with no change to behaviour.

Right now ItemVipHeadBinding implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(rootView, id): first ctvRemind1 and ctvRemind2, then ivRules. If any lookup returns null, control breaks out of the missingId block. The names say nothing about their role. Judging by how the class uses them, they act as the binding contract and a find-child-by-id helper, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'm switching the imports, the implements clause and every lookup call to those. I'm not wrapping the old types or aliasing them, because a shim would keep the unclear names around.

The null checks and the missingId flow stay the same. The bare assignments here, with no casts, only compile if findChildViewById is generic in its return type, and the AndroidX method is. The sibling bindings, such as ItemVipBuyBinding, RoomFragmentMemberRulesBinding, NetCheckView2Binding and DuleCreateModeBinding, need the same edit. The viewbinding dependency probably has to be on each module's classpath, and I still need to check whether anything else refers to the old types. A test should inflate item_vip_head and confirm that every field binds and that getRoot returns the LinearLayout. It should also confirm that a layout missing ctv_remind_1, ctv_remind_2 or iv_rules still fails in the same way.